When none of the reward ad items has an adapter that can be loaded, showing an express reward ad returns quietly. The listener never gets a callback, so the caller waits forever. This case should report "no ad" (code 101), the same way an empty or failed request does.

Right now, whenever rewardPlayPlanControllers is non-empty, the method loops over the controllers and then returns unconditionally. Inside the loop, a guard decides whether a controller has a baseRewardAd to give a PlanAdEventListener and load. If every controller fails that guard, nothing loads and nothing is reported. The comment claims the error path is reached only on an exception, which assumes every controller yields a loadable ad. That assumption is wrong. A non-empty list does not mean a load started.

I'll track whether at least one load actually started. I'll return only in that case, and otherwise fall through to the existing errorStr(this, 101) and onNoAD(101) path. Reporting failure for each skipped item inside the loop would be worse. It could fire onNoAD several times, or fire it even when another item loads fine. If some items load and others don't, the method still returns and relies on the per-controller listeners. An exception still lands on the same error path as before. Tests should cover two cases. When all items lack a loadable ad, onNoAD(101) fires exactly once. When at least one loads, this path does not call onNoAD.